When a king runs /kingdom claim, the treasury is paid out as a single item stack of the whole amount. Any amount above the item's stack limit becomes one oversized stack. The claim should hand out gold ingots in normal-sized stacks so the full amount arrives properly.

Right now the claim handler calls withdrawTreasury, which empties the treasury and returns a long amount. If that amount is positive, it builds one class_1799 of field_8695 with (int)amount and gives it to the player. A 76-coin treasury therefore arrives as a single stack of 76 gold ingots, which breaks the stack limit. Very large balances would also be mangled by the int cast. The fix is to ask the item itself for its limit through method_7914 instead of hardcoding 64. Then I loop: each pass gives min(amount, maxStack), subtracts it, and stops at zero. Because the loop only runs while amount is above zero, it replaces the old positive-amount check, and an empty treasury still gives nothing.

The test in KingdomJobsTest expects 76 ingots to land in slot 1. It should instead expect 64 in slot 1 and 12 in slot 2. That pins down both the split and the total.